The update section in settings shows an available release only as its version, its notes and a download row. Once the APK is downloaded there is no install button there, and there is no way to say "later" or to skip the release for good. It should offer the same banner the app uses elsewhere: download, install, later and dismiss. Dismissing should record that version so automatic checks stop offering it, and the banner should keep the formatted release notes.

Today `UpdateCheck` shows the check row, then any check result message. When `availableUpdate` is set, it shows the version text, renders `UpdateDialogContent` inline for the notes, and adds a download row only when `downloadUrl` is non-null and nothing is downloading. `updateErrorMessage` is shown after all of that, whatever the state. The banner composable, `renderUpdateBanner`, already handles download versus install through `pendingApkPath` and exposes later and dismiss callbacks. It still shows the notes as plain text, though. So I am moving the `UpdateDialogContent` call into the banner, which means that file now needs the remember, mutableStateOf, rememberCoroutineScope and currentComposer imports.

In settings I am replacing the hand-built block with `MultiLambda` kind 4 and giving it the state, the release and four callbacks. A small local `action(name, kind)` helper builds the `ActionDispatchReference`s: downloadUpdate with kind 23, clearMessage with 28 for "later", and dismissUpdate with 24. Install calls `update.installApk()` directly. The error message now shows only in the no-release branch. I assume the banner surfaces errors itself, but that still needs a look. I also need to check that dropping the `downloadUrl` null check is fine, since the banner's download button shown here does not test it.

Dismissal also has to work for real. Kind 24 currently launches `SuspendWork(8, …)` with just the version. I will point it at a new `CoroutineTask(6, vm, request, null)`. That task writes the version under `dismissedKey` in the update preferences datastore and sets `showUpdateDialog` to false, so `CheckUpdateCoroutine` probably skips that version on later checks. The settings test should download and install as before, then click "Action close" and wait until the store's `dismissedVersion` reads "1.2.0".